The main listing screen is being rebuilt on a new paging setup, and its view model does not yet give the screen what it needs. The screen has to get the floating button's link from the listing's pop-up. It needs a way to know that the list reached its last item so the next page loads. It needs the auto-play setting refreshed when scrolling stops. It also has to pass a missing current item or a missing tab name without failing. Until the view model covers these, the rebuilt screen cannot load pages, show its button or play videos correctly.

Today the view model keeps the listing pop-up in pagePopUpData, reports the page type through a getPageType() function that reads "entryListingType" from pageBundleLiveData, and takes a non-null MCListingModel in getFirebasePosition. It updates auto-play only through updateAutoPlayStatus, which needs a PreferencesUtils and a Context passed in. The rebuilt fragment and the new GenListPagingSource need a smaller, property-style surface from it. Several existing spots also do not fit the nullability the newer callers and models use.

I'll give the fragment the floating button link as a read-only property derived from pagePopUpData. It returns the pop-up's url, or an empty string when no pop-up has arrived yet, so the fragment never handles null. I'll add a public MutableLiveData<Int> for the page status plus a top-level constant for the "scrolled to the end, next page due" value. The fragment can post that value and observe it. A plain int constant keeps it usable without a new type. The live data starts with no value, so observers must not act until it is set.

The page type becomes a property with the same fallback to the MainList ordinal, both when the bundle is missing and when the key is absent. A Kotlin property named pageType still compiles to getPageType() for Java callers, so any Java code should be unaffected. Kotlin callers must switch to the property, including the bookmark branch in this file. I'll search the project for other Kotlin uses. For scrolling, a no-argument updateVideoOnScroll reads VideoPlayerHelper.isAutoPlay with the stored preferencesUtils and EpcApp.getContext() and writes cacheAutoPlayStatus. The cells that play next then follow a setting changed while the list was open. It sets .value, so the fragment has to call it on the main thread, which a scroll-state callback already runs on.

For nullability, getFirebasePosition will accept a null current item. The position lookup probably yields -1 for a null item, and the existing guard already turns -1 into 0. fireBaseTabName, and the fireBaseMainTabName it comes from, look nullable. So I'll store orEmpty() under "articleTitle" in both detail maps, and detail screens receive "" rather than null. In the bookmark branch, localBookMarkedList appears to be typed as a read-only list now, so removal needs a cast to MutableList<String>. That removal only holds if the backing object really is mutable. I need to check where the list is created before relying on it, or the removal will fail at runtime instead of at compile time.

I'm deliberately not moving the scroll and pop-up logic fully into the fragment. The video auto-play cache and the pop-up already live here. Keeping the derived values next to their sources avoids the fragment reading preferences or LiveData internals itself. The fragment and paging source changes that consume these members belong to the same change.

Tests should pin down a few things. The floating button link is empty with no pop-up and equals the pop-up's url otherwise. The page type falls back to MainList for both a null bundle and a bundle lacking the key, and returns Bookmark when set. getFirebasePosition returns 0 for a null item. After a preference change, the scroll refresh makes cacheAutoPlayStatus match it. Un-bookmarking on a non-bookmark page removes exactly the matching id. A detail map built with a missing tab name carries an empty title.